Each Robolectric screen test resets the app's singletons on its own, and they do not all reset the same ones. RecommendJobsTest clears LocationCenter, HotSearchPreference and ButterKnife's click-debounce flag. RecommendRulesTest clears only the first two. TripTestSupport clears its own set. So a test can pick up state a neighbour left behind, which makes results depend on run order. Every test should start with fresh app state from the common setup.

Right now RecommendJobsTest's setUp calls DeviceHost.start() and then uses ReflectionHelpers to null the "instance" fields of LocationCenter and HotSearchPreference. It also sets DebouncingOnClickListener.enabled back to true, because a click at the end of an earlier test can leave that static flag off. RecommendRulesTest repeats part of this, and TripTestSupport loops over UserCenter, Database, CurrentTripCenter and LocationCenter. Each list is different, so whichever singleton a given test forgets keeps an earlier test's application. I am moving this reset into DeviceHost.start(), which every test already calls, using one list of singletons that covers all of these plus VideoGuidePreference, and resetting the debounce flag there too. That is better than patching each test's list.

With that in place, this test only needs its location permissions and the Beijing fix after start(). The imports for LocationCenter, HotSearchPreference and DebouncingOnClickListener go away. RecommendRulesTest and TripTestSupport lose their own resets the same way. The reset has to happen before any screen is shown. The remaining tests still need a check that the shared reset doesn't wipe state they set up before calling start(). A good regression check is to run a click-heavy test followed by this one and confirm that clicks are still debounced and the singletons are new.